The activity code has small readability problems that get in the way of review and trip IDE warnings. Shared preferences for "sifre" are opened with a bare 0 as the mode, so the intent is unclear. View lookups carry redundant casts. A few temporary variables exist only to be passed along once. The wanted outcome is the same behaviour, written more clearly, consistently across the screens that use these preferences and views.

Several places open the "sifre" preferences with a mode of 0: main, gorevekle, login, notifi and the small helpers NoticeCounter and SessionStore. Zero is the value of MODE_PRIVATE, so using the named constant changes nothing at runtime. It just states the intent. Inside activities the inherited constant is enough. In the static helpers that only receive a Context, I qualify it as Context.MODE_PRIVATE. The stored keys stay untouched: "sifrekontrol" for the session and String.valueOf(0) for the notice count. That matters because several screens read the same file and must keep agreeing.

The casts on findViewById and dialog.findViewById are redundant, probably because the generic return type of findViewById already infers the target type. I drop them, including the dialog's TextView and Button lookups in main. In main's WhatsApp click handler, toNumber only aliases whatsapp, so I pass whatsapp straight into the format call. The resulting URL is unchanged. The same kind of inlining applies elsewhere: unused FirebaseAnalytics locals, one-shot AsyncTask variables, and the parameter temporaries in login's sendAccountInfo. Unused Window imports go too, but only where Window is no longer referenced; main still calls requestWindowFeature with Window.FEATURE_NO_TITLE, so its import stays.

Nothing behavioural should move. A test would check that the session string and notice count still round-trip through the "sifre" preferences, and that the WhatsApp intent URI is built exactly as before.